The Bounty Hunter game's countdown timer shows the wrong hours once more than 60 hours remain. A game that ends three days from now should show 71 hours left, but the hours field wraps around as if it were minutes. The game also has a few other small faults. The "screen opened" analytics event fires twice on every resume. Leaving the map/leaderboard view does not restore the top bar, and it leaves the leaderboard label showing. The bounty value is changed from more than one thread with no coordination. The timer must show every remaining hour, and the other faults should be fixed too.

The timer formatter splits totalSeconds into sec, min and hr. Seconds and minutes are correctly taken modulo 60. Hours are computed as (totalSeconds / 3600) % 60, so 71 hours shows as 11. The countdown has no days field, so the hours value must not wrap. I'll use totalSeconds / 3600 with no modulo. This is better than adding a days field, because the layout only has hours, minutes and seconds views. A test should open a seeded game ending three days out and check that bountyTimerHours reads "71". The full 72 hours is not reached because some minutes pass before the check.

currentBounty is decremented by timePenaltyPerSec in the periodic Runnable's run(). It is also overwritten when an action response arrives, where the server value is adjusted by the elapsed delta. These writes can come from different threads. A decrement that races with a reset could lose or undo the server value. I'll wrap each write in a synchronized block on the activity. Inside the Runnable that means BountyHunterActivity.this, and in the response handler plain this. That way both sides lock the same monitor. Reads of currentBounty elsewhere probably still need a look, to see whether they should also lock.

The rest is cleanup. onResume calls analyticsScreenOpened("Bounty Hunter Game") twice, which double-counts screen views, so one call goes. In the branch that slides the map back and re-shows defaultToCurrentLocationBtn and leaderBoardButton, the top bar is never made visible again and tvLeaderBoard stays up. I'll set topbarLayout to VISIBLE and tvLeaderBoard to GONE there, so the game view matches its starting state.